The calendar styles class still builds its day and year item styles through an older factory name on CalendarItemStyle, one that no longer matches how that class names its style-reading entry point. The day, invalid-day, selected-day, today, year, selected-year and year-today styles should all be built through the current factory, with no change in which style attributes are read or in the fallback to resource id 0 when an attribute is missing. This keeps the class consistent with CalendarItemStyle and avoids relying on a name that may be dropped.

Right now the constructor resolves materialCalendarStyle through MaterialAttributes.resolveOrThrow, obtains the MaterialCalendar styleable array from that style, and then builds seven CalendarItemStyle objects by calling CalendarItemStyle.create with the context and a resource id pulled from the array. Each lookup uses getResourceId with a default of 0, and a comment warns that a missing attribute hands 0 straight to the factory. The range fill colour is read between the day and year styles and the range paint is set up afterwards.

The need is purely about naming: the factory on CalendarItemStyle is meant to be called as fromStyle, which says more clearly that it reads a style resource. Since nothing else in the project is touched alongside this, I assume fromStyle already exists there with the same (context, style resource id) signature and the same behaviour as create; I still need to open CalendarItemStyle to confirm that, and to see whether create is gone or only kept as an alias. If it is only an alias, switching these call sites is still the right move so the older name can eventually be removed.

I keep every argument exactly as it is: the same styleable indices, the same 0 default, the same order of reads relative to rangeFillColor. I update the comment so it names the factory actually called, otherwise it would point readers at a method this class no longer uses. Whatever fromStyle does with id 0 is inherited unchanged; I am not altering that handling here, and the existing note about the range paint using only the default colour is left as it is.

I should also search for any other callers of create in the project, since a leftover call would either break the build or keep the old name alive. For testing, the useful check is that a calendar built from a theme with all seven item style attributes set produces the same styles as before, and that a theme missing one of them behaves the same as it did with create.